Submitting feedback on a chat-history item currently overwrites the data kept for the current conversation's feedback. The history submission fills the same shared feedback object, so afterwards the current feedback form carries the history item's type, contact, description and ids. History feedback should be sent on its own, and the current feedback data should be exactly as before, whether the send succeeds, fails or is skipped as a duplicate. Also, attaching an image whose file name has no extension currently breaks the upload. Such files should upload normally under a generated name with no suffix.

Today `FeedBackService` keeps one `feedBackBody` field, which `getFeedBackBody()` exposes. The submit path writes everything into it: feedback type, contact and the rest. That happens even when `isChatHistory` is true, so a history submission overwrites whatever the current chat had stored there. Separately, the image loop builds `uploadImageName` from `fileName.substring(fileName.lastIndexOf("."))`. For a name without a dot, `lastIndexOf` returns -1 and `substring(-1)` throws.

For the image name, I look up the dot index once. If it is 0 or more, I append the suffix from there; otherwise I append nothing, so the upload name is just the dash-free UUID.

For the body, the fix that fits the code's shape is to point the field at a fresh `FeedBackBody` only in the history case. The rest of the method keeps working on `feedBackBody` unchanged: setters, the duplicate check against `lastFeedback`, and the retry loop. Once the method is finished, I point the field back at the saved current body. I prefer this to rewriting every `feedBackBody.` reference to use a local variable, because that would be a larger edit to the long method. It would probably also miss whatever else reads the field during the send. The swap is only correct if every exit restores the field. Those exits are the early return on a duplicate, the return after a successful send, and the fall-through after all retries fail. I put the restore logic in a helper. The helper acts only when a new body was actually created (`sentBody != currentBody`). It also acts only when the field still points at that body, so a replacement made concurrently by other code is not clobbered. For non-history submissions the helper does nothing, so their behaviour stays the same. I should still check whether any exception path in the retry block can skip the restore.

Tests should pin down four things. First, an image named without an extension uploads under a UUID-only name. Second, after a history submission, `getFeedBackBody()` returns the same instance with the same contents as before, for the success, all-retries-failed and duplicate-skip paths. Third, a normal current-chat submission still updates the shared body as it did before. Fourth, the `lastFeedback` pair for history uses the history chatId.